The reminder screen's edit state is held in fields with misleading names like unusedRecord and unusedFlag, even though they decide whether saving updates the tapped reminder or inserts a new one. There are also duplicate, truly unused fields beside them. Please rename and tidy these so the edit flow is readable and safe to change.

When a row is tapped, ReminderItemClickListener first clears unusedRecord and unusedFlag, then, for a non-null Reminder, stores the model and sets the flag so later day toggles and the save go to that record. The names say "unused", but these fields drive the whole edit-versus-add decision. Meanwhile the activity already declares editing, hourOfDay, minute, comment and timeMillis, plus an hour12 that overlaps with displayHour. I want one clear set of names: editing plus editingReminder for the edit state, and the existing hourOfDay, minute, comment and timeMillis for the picked values.

The clear-first order has to stay, so a null row still leaves the screen in add mode. Every reader has to move together. That means the day-button listener, the add and save handler, and the time-changed listener, and whichever file assigns unusedTitle still needs a look. Only then can the old declarations go. A test should tap a row and check that day toggles and the save update that reminder. After pressing add, it should check that the next save inserts a new one.